On the company details screen, the photo list passed to the big-picture viewer keeps growing every time the details data is set again. Stale and duplicate entries pile up. Also, the photo carousel's timer and pending handler messages outlive the screen after it is closed. Both should be fixed.

Right now setData builds a new img_url_list on each call, but the map list `list` that feeds the big-picture page is only appended to. Its comment even says it is not cleared. The maps are built from getPhotos(): an extra blank entry at index 0, then one entry per photo. So a second call appends another full set after the first. Indexes into the big-picture page then point at stale entries and the count is wrong. I'll clear `list` right after list_photo is read, just before the rebuild. Then three photos always give exactly four maps, whatever the call count. I'll also update the comment.

For cleanup, the timer is cancelled in another lifecycle method but not in onDestroy. I'll add an onDestroy that cancels the timer when it is non-null and removes message 3 from handler. That is probably the carousel tick, so queued ticks won't touch a dead activity.

A test should call setData twice and check the list size is the photo count plus one. It should also check that no message 3 stays queued after destroy.